The new appointment-making presenter no longer builds against the current callback interfaces. Several anonymous callbacks override methods with signatures those interfaces no longer declare. One side is whether the error string may be null. The other is whether the loaded lists arrive as mutable or read-only. The presenter's overrides should match what each data source actually declares, so the module compiles again. Behaviour must not change: base-URL lookups fall back to the local URL on failure, the loading indicator clears, errors reach the view, and the feature flags report false when either request fails.

Today the presenter's anonymous objects override `onError` and `onDataListLoaded` with parameter types that no longer match their interfaces. The two base-URL fetch callbacks declare `onError(error: String)`, but that callback's contract now passes a nullable message. The calendar-account, call-handling-calendar and navigation-menu callbacks are the reverse. They take `String?` where their interfaces now declare a non-null `String`, and they take `MutableList<...>` where `onDataListLoaded` now receives a read-only `List<...>`. Kotlin treats a parameter-type mismatch as a separate method, not an override. So each of these objects both "overrides nothing" and leaves an abstract member unimplemented, and the file fails to build.

The fix is to align every override with the declaration it implements. In the base-URL callbacks `onError` takes `String?`. In the calendar and navigation-menu callbacks `onError` takes `String` and `onDataListLoaded` takes `List`. I could instead widen the interfaces back to what the presenter expects. But the sibling `AppointmentMakingPresenter` is moving to the same signatures, including the generic `LoadDataListCallback<T>` form, so the interfaces are the reference and the presenters follow them.

I need to check a few things in the bodies. The base-URL error handlers ignore the message and just call `callback(getLocalBaseUrl())`, so a null message is harmless there. Where a now non-null error is passed to `view.showMessage`, a `String` fits whether that view method takes `String` or `String?`. I still need to look at which contract this presenter's view uses. The received lists are only read: `result.any { it.name == ... }` for the visible features, and the calendar path drops inactive links before conversion. I should confirm that step filters into a new list rather than mutating the incoming one. `removeAll` or similar would no longer compile against a read-only `List`.

Tests should pin down the behaviour that has to survive the signature change. A base-URL fetch error, including one with a null message, yields the local base URL and leaves the stored preference untouched. For the visible features, each flag is true only when a feature with exactly `showExtHandling` or the bookable name is present, and a failure in either the menu or the features request reports `(false, false)`. For calendars, the loading indicator is cleared and the message is shown when either of the two chained calls fails.